When creating an alert fails because a network call or XML parse throws (for example an empty server response), the create-alert screen only logs the exception and the user gets no feedback. It should show the usual server-down message, so the user knows the request failed.

In progressBarFindPage the network work runs in a separate Thread so the progress bar stays on screen. Its catch block only prints "parsing in create alert12232===" plus the exception. Any failure ends up there, including the elementAt(0) call on vectorOfCreateAlert when parseCreateAlert returns an empty vector. The user is then left with nothing explaining what went wrong. The fix is to call HttpRequestResponse.getInstance(LannovelCreateAlerts.this).showError() in that catch. Because the code runs inside an anonymous Thread, I need the outer-class reference. I also update both comments that currently say failures are only printed.

I could guard the empty vector in place instead. But a single catch covers every failure on that thread, so it is simpler. The sibling alert screens get the same showError treatment. A test should feed an empty or broken create-alert response and check that the server-down screen appears.